Every instance of the child-event listener holds a dedicated worker thread that never ends, even when the listener has been idle for a long time. If many listeners are created, idle threads pile up and waste resources. Idle workers should shut down by themselves, while callbacks still run one at a time, in order.

Right now each CarbonChildEventListener builds its executor with Executors.newSingleThreadExecutor(). That thread is a core thread with no timeout, so once the first callback starts it, it stays alive for as long as the executor exists. Nothing shown here ever shuts the executor down, so each listener keeps its thread even after it is detached and idle. I don't want to add a shutdown hook to the callers, since that would mean changing how every subclass and caller manages its lifecycle.

Instead I'll build a ThreadPoolExecutor with a core and max size of 1, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true) with a keep-alive of 60 seconds. Tasks still run one at a time in submission order, which the logging and hand-off depend on. When the thread times out, the next submit simply starts a new one. A test should check that callbacks still run in order, and that the worker thread ends after the keep-alive when no work is queued.